The home videos tab misbehaves when its view is created or recreated, for example when returning to it from the back stack. The page should show its list reliably each time, with no crash or repeated collectors, and load and refresh state applying only to the current view.

Today `onCreateView` inflates the layout with `container` as the root and no attach flag. That attaches the layout to the container and returns the container rather than the layout. The fragment machinery then adds that view itself, which probably ends in a crash or a broken hierarchy. Passing `false` returns a detached view, and the same fix goes into the follow, my and home fragments.

The two collectors, one for `adapter.loadStateFlow` and one for `viewModel.videoList(tag)`, run on the fragment's `lifecycleScope`. That scope outlives the view. `BaseFragment` is being changed to reset `created` in `onDestroyView`, so the one-argument `onViewCreated` will run again for each new view. On the fragment scope, every return would stack another pair of collectors that hold the old adapter and views. Moving both to `viewLifecycleOwner.lifecycleScope` cancels them with the view. The view owner is valid here because the hook runs on resume. The IO dispatcher and the `tag` fallback stay as they are. A test should leave and return several times, then check that there is one active collection per flow and that nothing crashes.